Rolling the dice in the game makes no sound, while crashes, power-ups and game over each have their own effect. Players want to hear a dice-roll sound when they roll, and it should follow the same sound on/off setting as the other effects.

Today the sound manager loads crash, power-up and game-over clips into the SoundPool during initialisation and keeps their ids. Each play method checks soundEnabled before playing. There is no clip or id for a dice roll, so the dice code has nothing to call. I'll follow the existing pattern. I'll load a dice_roll raw resource next to the others and keep its id in a field. A play method will gate on soundEnabled and play at full volume with no loop, like the other effects. I'm not adding a generic play-by-name helper, because every existing effect has its own method.

The audio file has to be added under res/raw, and the dice rolling code needs to call the new method. That call site probably lives in the game screen or dice logic. I'm also switching initialisation to read the preference through GameHelper.getSoundEnabledValue instead of isSoundEnabled. That helper is probably being renamed in GameHelper at the same time, so I need to check that its callers and its semantics still line up. A test should confirm the dice sound plays only when sound is enabled and stays silent when it is disabled.